The home suggestion list still uses the suggestion item type from the old feed package (feed.SuggestionTypeItem), even though the home module now owns that model. The banner click listener and the suggestion view holders should move to the home module's item type, so the home feature no longer leans on the feed package.

BannerClickListener keeps a public SuggestionTypeItem field from the feed package, takes one in its constructor, and copies it into a local in OnBannerClick before the null checks through SplitUtils.checkParameterNotNull. The holders' bind methods all accept the same type too. Each of them reads fields such as suggestionItems, item, subItems, height or selectedIndex. The need is to move this home-list code onto home.SuggestionItem. That type probably carries the same fields, but that needs checking before I rely on it.

This is a rename of the type only. The field name typeItem, the constructor shape and the click flow stay the same. I also leave the logging through CommonSuggestionEventLogger alone. An adapter or conversion layer would be possible, but it would keep two models alive for no gain. The change has to land across BannerClickListener, the SuggestionHolder subclasses, and likely SuggestionHolder's abstract bind and whoever constructs BannerClickListener. Compilation is the main test. A test should also pin down that a banner click still checks both parameters and uses the bound item.